Many Robolectric test classes repeat the same StubServer lifecycle boilerplate: a companion object with a @BeforeClass method that starts the server on port 0 and an @AfterClass method that stops it. Replace that copy-paste with one shared, reusable way of managing the server per test class, so every test class stays consistent and shorter.

Today each test class, EditProfileActivityTest among them, declares a private StubServer in its companion object. Next to it sit two @JvmStatic functions, startServer with @BeforeClass calling server.start(0) and stopServer with @AfterClass calling server.stop(). That block is copied across many test classes. I want a single JUnit rule instead, exposed from TestGraph as serving(server), which the test classes already import. A ClassRule keeps the same per-class start and stop timing that the hooks give now. An abstract base class would also remove the copies, but Kotlin allows only one superclass, and these classes are probably already set up around @RunWith and their own companions. A rule composes more easily.

In Kotlin the field needs @JvmField so JUnit sees a public static field. The rule should probably stop the server even when a test fails, which an ExternalResource's after step should handle. After the switch, the AfterClass and BeforeClass imports become unused in each class and need removing. The existing tests, which still hit the stub server as before, are the check that the rule starts the server before the tests run.